Each SDK event class implements the event contract in its own way. The factory methods have different names, the payload types differ, and some events are internal. Code that loads stored events or reads their payloads cannot treat them uniformly. Every event, PkiEvent included, should follow one typed, public contract.

PkiEvent is currently internal and implements a non-generic TtpEvent. Its companion rebuilds an event from a DBEvent through a method called map, and it reads the stored identifier from event.uuid. The sibling events call the same operation mapFromDb, fromDbEvent or fromEvent. With the interface now generic over the payload type and the factory method unified as create, PkiEvent has to follow. It should implement TtpEvent<PkiEvent.Metadata>, rename map to create, and drop internal so that it matches CleanupEvent and the others. The DBEvent field the other factories read is id, so I switch from uuid to id as well. That keeps the stored identity intact on reload.

I'm not reworking the rest of the class's members here. Its getters probably need a look, so that getPayload returns Metadata to fit the generic parameter and getContext replaces any old getGroup. A test should round-trip a PkiEvent through DBEvent and assert that id, timestamp and metadata come back unchanged.